The generated Room implementation for ThingAIDatabase calls DBUtil.dropFtsSyncTriggers in onPreMigrate. The database helpers now expose that operation as a top-level function in androidx.room.util, so this class should use that form and keep compiling and migrating as before.

Right now ThingAIDatabase_Impl imports androidx.room.util.DBUtil and, in the open helper's onPreMigrate, calls DBUtil.dropFtsSyncTriggers(db) before migrations run. The comment there notes that no FTS table is declared in this database, so it has no sync triggers of its own to drop. The call still runs, though, and I keep it. The helper is now reached as a top-level Kotlin function, so the call site needs to follow. The fix is to import dropFtsSyncTriggers directly and call it without the DBUtil qualifier. I don't want to remove the call just because this schema has no FTS tables, because the pre-migrate step should stay as Room generates it. The onPostMigrate body needs no change.

Other generated _Impl classes probably have the same call and need the same edit; that still needs a look. The real check is that the project builds and that a migration test with an existing database still opens and migrates cleanly through onPreMigrate.